In BarChartManager, the daily and monthly chart-building loops keep a local variable called zeroBasedMonth, but it holds month + 1, which is a one-based month. The comment just above it even says the ChartDate comparisons are given month + 1. The wrong name invites someone to "fix" it by dropping the + 1, and that would shift every bar and goal lookup by a month. Please give the variable a name that matches what it holds, in both loops, without changing how the charts behave.

In both the daily and the monthly loops, month comes from a Calendar, which counts months from 0. The loop adds one and stores the result in a local named zeroBasedMonth. That value is then passed to chartDate.isBeforeDay and matchesDay, to isBeforeMonth and matchesMonth, and to goalManager.getGoalForDay. The existing comments say these consumers expect month + 1, so the arithmetic is right and only the name is misleading. A reader who trusts the name could decide the + 1 is a bug, or could pass the value somewhere that really wants a zero-based month. Either way every point would land one month off, and at year boundaries the month would go out of range.

The fix I want is the smallest one. I'll rename the local to oneBasedMonth everywhere it's used in the daily loop and in the monthly loop. I considered dropping the local and writing month + 1 inline at each call. That would repeat the same expression three times in the daily loop and lose a single point to hang the comment on. I also considered moving the conversion into ChartDate, but that would change how it and goalManager are called, and I haven't checked their other callers. I'm leaving the comments about Calendar months and goalManager as they are, since they already describe the value correctly.

Nothing else depends on this name, because it's a local inside each loop, so no other code needs updating. Behavior should be exactly the same. A test should pin down that a daily chart puts an entry for a given date in the right slot, including a January date. It should check the same for a monthly chart with December and January entries, so that any later change to the off-by-one shows up as a shifted bar.